The thumbnail-saving transaction still goes through the unclear `p_2` types, while the Realm callbacks beside it are moving to the real Realm API. It should use Realm's transaction interface and `Realm` directly. Then all of them read alike and build against the same library.

Today `ThumbnailSaveTransaction` implements `p_2.a`, and its callback is `a(p_2 dataManager)`. That callback calls `b()` on the instance, builds a `RealmQuery` over `ResourceItemInRealm`, and filters on "id" with the listener item's id. The sibling callbacks `ObjectParser` and `ListParser` are being moved to `Realm.Transaction` with `execute(Realm realm)`. `ThumbnailLoadSuccessListener` now passes this class to `Realm.n().m(...)`. So this class has to match that interface, or it will stop compiling.

I'll change the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the method to `execute(Realm dataManager)`. I'll keep the body as it is: the `b()` call, the query, and the id filter stay, and only the types change. I could also rename the `dataManager` parameter or tidy the `b()` call. I'm leaving both alone so the change stays a pure type migration. `Intrinsics` already comes from `kotlin.jvm.internal`. A test should check that running the transaction writes the thumbnail URL into the `ResourceItemInRealm` whose id matches the listener's item.